The customer portal screens live in one oversized file. Other customer screens now need the same status, claim, payment and request labels and colours, the expiry urgency colouring, the data-URI sharing helper and the standard list body (header, filtered rows, empty state), but all of these are private, so the only options are copying them or growing this file further. The list screen is also tied to a loading/error/content state shape that the view model is moving away from. I want these pieces reusable across the package without changing what users see on any list screen.

Right now the label and colour tables (DATE_TYPE_LABEL, CLAIM_STATUS, CLAIM_TYPE, PAY_STATUS, PAY_COLOR, PAY_MODE, REQ_COLOR, REQ_HINT, REQ_LABEL), urgencyColor and shareDataUri are all file-private. PortalListScreen collects viewModel.state with a `by` delegate and switches on it as a sealed type: PortalListState.Loading shows a spinner, PortalListState.Error shows the message (or errorFallback) with a retry that calls viewModel.load(kind, true), and PortalListState.Content builds a LazyColumn inline. That body gives the header the full array, filters the rows with itemFilter, and shows either the rows or an empty view with an icon, text and an optional action button.

The need comes from splitting the customer UI into more files. The new screens in the same package have to render the same claim and payment chips and share policy copies, so copying these maps would let the key sets drift apart. The REQ_* comment already warns that a new status must go into three maps; duplicating them would make that six. Making the tables and the two helpers public, instead of moving each one into its own file, keeps this change small and leaves every existing call site unchanged. TEAL is the one exception. PAY_COLOR, REQ_COLOR and urgencyColor still use it, but it has to be declared once for the whole package, so I drop the private copy here. I still need to confirm that a package-level TEAL with the same value exists elsewhere. Otherwise this file won't compile, or would clash with a second declaration.

The state is probably becoming a single value with loading, error and items fields rather than three subclasses, so the `is` branches have to become conditions. I check loading first, then error != null, and treat everything else as content. If both loading and error are set, the spinner wins, which fits a reload started after a failure. One consequence needs a check: an error whose message is null used to show errorFallback, but now the error branch only runs when error is non-null. A failure recorded with no text would fall through to the content branch, so the view model has to store a non-null string for every failure. I should confirm it does before relying on the fallback.

For the content body I pull the LazyColumn out into its own public composable so the other screens can reuse the header, filter and empty-state layout. I pass it the State<PortalListState> rather than the unwrapped value and read state.value.items inside it. The outer when still reads state.value itself, so it re-runs on item updates as well as on loading and error changes. This is also why I stop using the `by` delegate and add the State import. The other parameters (itemFilter, headerContent, emptyText, emptyIcon, emptyAction, itemContent) pass through unchanged, so the header still gets the unfiltered array and stays on screen when a search hides every row.

Beyond the missing TEAL, the other customer files and the staff file that import these names need compiling against the new visibility. Every place that constructs or matches PortalListState, especially the view model's load(kind, true) path, has to produce the new field shape. Any remaining `is PortalListState.*` checks elsewhere will break and show me where they are.

Tests should pin down the state-to-branch mapping. Loading shows the progress indicator even when an error is set. An error shows its text and the retry calls load with true. A content state with items shows one row per filtered element after the header. A filter that matches nothing still renders the header plus the empty view, with the action button only when emptyAction is supplied. A small check on urgencyColor at the boundaries (negative, 7, 30, above 30) and on a couple of map lookups would guard the newly shared helpers.